The production list screen wires its pull-to-refresh and load-more handling against SmartRefreshLayout types and callbacks with short, unclear names (j, e_2, a, b). These don't match the library's documented API, so it is hard to tell which callback is refresh and which is load-more. It should use the library's public interface and method names, with paging behaviour unchanged.

Right now the fragment registers an anonymous e_2 on smartRefreshLayout with two methods, a and b, each taking a j. b sets mPage to 1 and then calls getData; a calls getData with mPage as it stands. getData also takes a j. The comment above the listener has to describe the callbacks as "the first" and "the second" because the names say nothing. The one that resets the page can only be refresh, so b maps to onRefresh and a to onLoadMore. I will bind them to OnRefreshLoadMoreListener and type the parameters and getData as RefreshLayout. I could keep the odd names and just add comments, but that leaves the code tied to identifiers nobody can look up. The same kind of cleanup is happening for Glide and EventBus in other files.

The bodies stay exactly as they are. Refresh still resets mPage to 1, load-more still sends the current mPage, and the javadoc on getData about pageNum sequencing remains accurate. Inside getData there are probably calls on refreshLayout, such as finishing refresh or load-more, that still use short method names. Those need a look so they match the RefreshLayout API. A check should confirm that the fragment compiles, that pull-to-refresh requests pageNum 1, and that load-more requests the current mPage.